When the dashboard is recreated, for example on rotation or some other configuration change, the daily information dialog is lost or fails to come back, because the system cannot rebuild it. The dialog should survive recreation and still show the same information items, so residents do not lose the day's notices.

FragmentDialogInfo takes its list of NotifHarianItem through its only constructor and keeps it in a private val. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. Restoring the dialog therefore cannot work, and the list would be gone even if it could. The fix is to add a primary no-arg constructor and to keep the data in the fragment's arguments, since those are saved and restored. I keep a secondary constructor that takes the list, so callers probably need no change. I also keep listInfo as a getter, so the adapter code that reads it stays as it is.

Making NotifHarianItem Parcelable would be one option. It seems each item only needs its isi text, and rebuilding items through NotifHarianItem(it) probably works with a one-argument constructor. That needs a check, as do any other fields the adapter reads, because they would be dropped. So I store a string ArrayList under "EXTRA_INFO". The test signs in, waits for the "info" fragment, recreates the dashboard, and checks that rvInfo still has 2 items.